In Ti_Report_Activity, a crash on any thread that uses its uncaught-exception handler gets printed and then silently swallowed. The app keeps running in a broken state instead of failing the normal way. Failures should still be logged, but they should also go on to end the process as they usually would.

Right now the anonymous uncaughtExceptionHandler only calls ex.printStackTrace() and returns. Once a thread is given this handler, any throwable that reaches it is logged and then lost. On Android that means the process never gets the standard crash path. The failing thread just dies and the screen carries on without its work. Tests never see the failure either.

I keep the logging and add a forward to the handler that was the default before. I capture Thread.getDefaultUncaughtExceptionHandler() once, in a static final field, when the class loads. Reading it inside the handler could instead return this handler itself if some code ever installs it as the default, and that would make it call itself with no end. The captured value can be null, for example under some test runners, so the forward has to be null-checked and is skipped when nothing is there. Other screens with the same swallowing pattern probably deserve a look too. A test should make sure a throw on such a thread reaches the prior default handler and is not just printed.